The test that checks live status over Bluetooth on the dashboard is flaky. After the terminal sends its lock and window status, the home page's own status replies from the server can still be arriving and can draw over the Bluetooth state. The assertion then sometimes sees the wrong lock icon or a hidden window warning. The test should pass reliably and still prove that the terminal's status reaches the dashboard.

Right now the test delivers one characteristic-changed notification on the GATT callback, calls idle() once, and then asserts right away that sLock is drawn with car_state_red_lock and that carErrorFrontWindow is visible. The home activity also asks the server for status on its own, and those answers are probably processed after the single idle(). They redraw the lock and window views and overwrite what Bluetooth set. So the outcome depends on timing, not on whether the Bluetooth path works. A real terminal keeps notifying, so repeating the notification is realistic.

I'll wrap the notification, the idle() and the check in the existing waitFor helper with a Callable. Each try re-sends the same status bytes and returns true only when both the red lock and the visible front-window warning are shown. That makes the later notification win over any server answer that lands in between. Sending once and just waiting longer would not work, because a late server reply could still overwrite the state. The locals need to be final so the anonymous Callable can use them. I should check that Callable is already imported and that waitFor really retries until its timeout.